The boolean setting option classes, such as FeatureConfigBooleanOption, have unhelpful parameter names like paramActivePanelChoice, s and paramObject. These names say nothing about what the arguments mean. They should be renamed to reflect their roles so the classes are easier to read and maintain, with behaviour left unchanged.

FeatureConfigBooleanOption takes an ActivePanelChoice and a String in its constructor. It passes the string to super and stores the panel in the final field owner. Its setValue casts the incoming Object to Boolean and hands the unboxed value to IniFile.setFlag together with ConfigUploadSettings.getInstance(). The logic is fine. The trouble is that the parameter names (paramActivePanelChoice, s, paramObject) are generic and hide what they are. The sibling option classes have the same naming pattern, so I am renaming across all of them in one consistent pass.

The constructor arguments become owner and name, and the setValue argument becomes value. Because the parameter now shadows the field, the assignment has to be written as this.owner = owner, or the final field would never be assigned and the class would not compile. Where a class also takes a Tag, that argument becomes description, and ReserveToggleItem's local bool becomes reserve. No behaviour should change: a null or non-Boolean value still throws on the cast or unbox. A quick test should confirm that owner is stored and that setValue still writes the flag.